When an action has no MPC binding, loading it through ActionTiberoDAO still attaches an MPC entry with a null obid and display name to the action's MPC list. Such actions should come back with no MPC entries, so callers don't see a phantom, empty MPC.

The query outer-joins bf_mxs_mpc_binding. For an action with no binding, that join still yields one row, and mpc_obid and displayName are null in it. Right now the loop builds a new MpcVO from rs.getString("mpc_obid") unconditionally, sets its display name and calls action.addMpcList. So an unbound action ends up with a single MpcVO whose obid is null. Anything downstream that iterates the MPC list, or checks whether it is empty, will be misled.

I'll read mpc_obid once into a local. I'll only build and add the MpcVO when it is non-null, and I'll update the comment to match. Changing the join to inner isn't an option, because that would drop unbound actions entirely. Filtering in the row loop keeps the action itself but gives it an empty MPC list. Actions with one or more real bindings should behave as before.

A test should load an action with no binding and assert that it is returned with an empty MPC list. It should also confirm that a bound action still gets its MPCs with their display names. I'd probably also check whether any callers relied on there being at least one list entry.